The enum holding the workgroup assignment constant is still imported and referenced as app.auth.RequestType. That type is being replaced by app.auth.AssignStatus, so the workgroup preview fragment has to move over to it. Otherwise it no longer compiles alongside the other screens that are migrating.

WorkgroupPreviewFragment imports app.auth.RequestType and uses it in one spot, a debug Log.d call. That call prints m_record.nMemberRole next to RequestType.ASSIGN.ordinal() and PrivilegeLevel.ADMIN.ordinal(). The assignment constant now lives in app.auth.AssignStatus. WorkgroupListFragment, ContactViewer and MemberViewer are all switching their imports to it, and WorkgroupListFragment sets nAssign from AssignStatus.ASSIGN.ordinal(). For this fragment the smallest move is to swap the import and reference AssignStatus.ASSIGN. I won't keep a RequestType alias around, because the codebase is moving to one type for this value.

The only behavioural concern is the ordinal. If ASSIGN doesn't sit at the same position in AssignStatus as it did before, the logged number changes, and so does any stored nAssign value that gets compared against it elsewhere. I still need to confirm the enum order. Any remaining RequestType references in the project also need a look. A simple check is that the fragment compiles and that AssignStatus.ASSIGN.ordinal() matches the value WorkgroupListFragment writes into nAssign.